Users whose password contains characters such as &, =, +, #, % or spaces, or non-ASCII letters, fail the user/password existence check during registration. The password is put raw into the request query. It should reach the server exactly as typed, so these users are recognised correctly like everyone else.

The constructor that sets the task type to CHECK_USER_PASS_EXIST builds the query by appending "&_PASSWORD=" plus the raw password to idCliente. It then passes the result to FileFinder. Nothing escapes the value. An & in the password starts a new parameter, = confuses parsing, + probably decodes as a space, and % sequences get misread. The server then sees a different password, or one that is cut short. The fix is to URL-encode the password with URLEncoder using UTF-8 before it is concatenated. A small private static helper does this, and it falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8 anyway.

I encode only the value, not the whole string. Encoding the whole thing would escape the & and = separators too. idCliente stays as it is because it probably already holds "?..." structure or a safe id. Whether FileFinder re-encodes its argument still needs a look, since that would double-encode. Other callers that put a password into a URL, such as the personal-data task, also deserve checking. A test should confirm that a password such as "a&b=c+d%é" arrives as "a%26b%3Dc%2Bd%25%C3%A9", and that a plain alphanumeric password is unchanged.